The binding for the coupon payment success screen wires its two clickable views, the OK text and the share row, to listener classes whose `$`-style names are unclear and are probably not defined anywhere the Java compiler can resolve. The screen's click handling therefore cannot be built or trusted as it stands. I want both views to deliver taps to the screen's existing `onViewClicked` handler. Rapid repeated taps should be ignored, and the per-method hook lookup the project uses elsewhere should be honoured. This matters because the OK and share actions are the only ways out of this screen.

Right now the constructor of CouponPaySucceed_ViewBinding looks up tv_pay_succeed_ok and rl_pay_succeed_share with Utils.findRequiredView. It stores them in view2131690119 and view2131690120 and gives each a listener built from CouponPaySucceed_ViewBinding$1 or CouponPaySucceed_ViewBinding$2, passing the binding and the target. Those names are unclear and are probably not declared as ordinary Java types, so the references don't resolve. The comment says both views are meant to reach the same onViewClicked, which switches on the view id. unbind already clears both listeners and nulls the fields, and that part doesn't need to change.

I'll declare two public static nested listener classes in the binding, one per view. Each will extend DebouncingOnClickListener from butterknife.internal and keep the binding and target as final fields. In doClick it calls target.onViewClicked(view). Extending the debouncing base instead of implementing View.OnClickListener directly means a quick second tap is dropped before it reaches doClick, which keeps a double tap on OK or share from firing twice. I could use one class for both views, since they call the same method. I'd rather keep two, because each carries its own pair of ids for InstantFixClassMap.get: 8278 with 61824 and 61825 for the OK view, and 8307 with 62011 and 62012 for the share row. Merging them would blur which hook belongs to which view. Static nested classes with explicit fields also avoid hidden outer references. That means adding imports for DebouncingOnClickListener, IncrementalChange and InstantFixClassMap.

The constructors call InstantFixClassMap.get and ignore the result. In doClick, a non-null IncrementalChange gets the click through _access$dispatch with the method id, and the direct call is skipped. A null result falls through to onViewClicked. I still need to check that the com.android.tools.fd.runtime classes are on the build path and that the map ids don't collide with other classes. CouponPaySucceed.onViewClicked also needs a look to confirm it takes a View and handles both ids.

A test should check four things. Tapping either view calls onViewClicked with that exact view. Two taps in quick succession produce one call. After unbind, both views have null listeners. When the class map returns a change, doClick dispatches to it with the right method id and does not call onViewClicked.